The estimate row binding still refers to `EstimateAdapter`, but the estimate list adapter now goes by `EstimateListAdapter`, so the row binding no longer lines up with it. The row binding also lets callers set its estimate, guaranteed flag, selected flag and click callback, but gives no way to read them back. Other row bindings such as the card and current-order bindings can be read this way, and tests and adapters need to inspect what a row is bound to.

The abstract row binding declares four protected layout variables: `estimate`, `guaranteed`, `callback` and `selected`. It also declares abstract setters such as `setGuaranteed` and `setCallback`. The callback's type is `EstimateAdapter.EstimateItemCallback`, which is the old adapter name. I switch the import, the field type and the abstract `setCallback` signature to `EstimateListAdapter.EstimateItemCallback`. The implementation class has to follow: its `setCallback` override and the local in `onClick` that it passes the estimate through use that type too. Otherwise the override stops matching and the build fails.

For reading, I add plain getters on the base class, since the fields already live there. These are `getEstimate`, `getGuaranteed`, `getSelected` and `getCallback`, mirroring what the card and current-order bindings now do. The getters return the boxed `Boolean` as stored, so a value that was never set comes back as null rather than false. A test should check that each setter, and the `setVariable` path in the implementation, makes the matching getter return the same value. It should also check that clicking a row passes the bound estimate to the callback.